Closing an item's detail page leaves threads behind. The gallery's auto-scroll thread keeps running after the page is cancelled, and each load creates pool threads that linger. The page should leave no stray threads once it is done or closed, so repeated visits don't pile up workers.

Today CancelTasksCallback cancels only the detail and comment tasks, skipping either one when it is null. The gallery scroller is started as a local daemon thread in WeShopDetailPageView when there is more than one image. Nothing keeps a reference to it, so nothing can stop it and it keeps stepping the gallery after the page is gone. I'll store it in a field, expose it through a static getScroller accessor like the existing getDetailTask and getCommentTask, and interrupt it on cancel. It stays null for single-image items, so the null check is needed. Interrupting only helps if WeShopDetailAutoScroller leaves its loop on interrupt, and I still need to confirm that it does.

Separately, the loader builds a fresh ThreadPoolExecutor for every task. Those core threads never time out, so they stay alive. Switching to AsyncTask.THREAD_POOL_EXECUTOR keeps tasks running in parallel without creating new pools. The test should open the page, check that no new "pool-" threads exist and that exactly one scroller is running, then destroy the activity and check that the scroller has died.